The playlist editor's click handler is misleading to read. Its docs and comments say id 0 starts a refresh, but the confirm on the clear-history dialog actually clears the play history. Its state field is named as if it always holds the selected segment, yet for id 0 it holds a boolean flag. The override annotation comment also points at the wrong interface. I want names and comments that say what the code really does, with behaviour left exactly as it is, so the next person editing the editor isn't misled.

For id 0, `PlaylistEditorClickAction.invoke` launches `RefreshCoroutine` on the view model's scope and then sets the state to false. For any other id it reads a `LibraryUiState` out of the same state and reloads based on the selected segment's ordinal. That coroutine class's own doc already calls it the clear-history dialog's confirm, and its body runs `ClearHistoryAction`. So "refresh" is simply the wrong word. The field `$selectedSegment$delegate` is also wrong for half its uses, because the field's own comment says it holds a boolean for id 0. The override comment names `app.ui.compose.ContentSlot`, but the class implements `Function0`.

I'll give the coroutine class a name that matches its body and update the launch and comments here to match. I'll rename the field to a neutral `$state`, since one name has to cover both the boolean and the `LibraryUiState` cases. I'll also point the override comment at `kotlin.jvm.functions.Function0`. I won't split the class by id or type the field more tightly. That would change structure across call sites, and this task is only about naming. The comment about `launch` returning at once stays, reworded: the flag is still cleared before the history clear finishes, and I'm not changing that ordering here. The callers must still pass the matching state kind for each id.

The same kind of mislabel exists in `TrackMoveHandler`. Its fallback launches `MoveTrackCoroutine`, which actually removes a track by id, so that coroutine class gets renamed too, along with its caller and doc. Every other user of the old coroutine names probably needs updating and still needs a look. A test should pin down the current behaviour. Id 0 should trigger the history clear and set the state to false. Other ids should reload according to the `LibraryUiState` segment ordinal.